The tests for the local voice pickup panel don't check anything. The only one opens the panel's tile, prints the view tree, the registered EventBus events and private fields to stderr, and passes whatever happens. I want real tests that pin down what a user does on the panel: see its voice users, record a new voiceprint user, delete one, add and remove a voice permission for a device with a time window, and rename the panel. The permission's hours must reach the gateway converted correctly. Without these checks, regressions on this screen go unnoticed.

Right now the pickup test class has one test method, `explore`. It enters local mode, opens the panel's tile through a generic `openTile` helper, and idles for a fixed stretch. Then it dumps the decor view, prints every non-ConnService EventBus message through a `Spy` subscriber, and reads `devicesBean` and `fragmentList` by reflection to print what the fragments hold. That was useful for finding out how `LocalPickupActivity` is wired. Its only assertions are in the helper: the grid isn't empty and a tile for the id exists. After that it cannot fail.

I'll replace the probe with behavioural tests driven through the UI and checked against the stub gateway. The tile opening becomes `openPickup`, specialised to the panel id. It still calls `getView` on the tile before the click, because the tile's view is what picks the device's page. The reflection and the EventBus spy go away. Everything I need is visible in widgets or asked of `AppRunner.gateway`: `device(id)` for presence and name, `voiceLimits()` for permissions.

The first test reads the voice users off `lv_pickup_voicelist` and expects the fixture's "Alice,Bob,". It then adds one through the dialog: it types a name and confirms. The title must read 采集声纹 straight away. It waits for 采集成功 together with the new name appearing in the grid, since the capture is asynchronous. Deleting Alice goes through her permission list's delete action and the confirm dialog. That list activity should finish, the grid should shrink to "Bob,小明,", and the gateway should no longer know ALICE.

The second test covers permissions, which is where a real bug could hide. Alice's list starts with one row and the title "Alice的声纹". Adding a permission chains three activities: the add screen, the device picker, and back. Robolectric won't deliver the picker's result by itself, so I take its result intent and feed it to the add screen with `receiveResult`. The chosen device should then read "Hall switch(端口:1)". Times come from the TimePicker dialog, set to 9:00 and 20:30. The gateway should store them in UTC. For a UTC+8 test zone that means the timelimit string "#-#-#-1-0-0-#:#-#-#-12-30-0-#", alongside the device id, name and endpoint. I'll assert that exact fragment rather than just the presence of HALL, so an off-by-timezone error fails. The success toast is 新增声纹权限成功.

Back on the list, the row count must reach two. The list re-queries in `onStart`, and the follow helper doesn't bring the activity back to the foreground, so I idle briefly and call `onStart` by hand. That is a little artificial, but it matches what returning to the screen triggers. The new row's detail should show the local times 09:00 and 20:30 converted back. Deleting it through the confirm dialog must remove HALL from the gateway's voice limits.

The third test renames the panel from its info page through the name dialog. It waits for the gateway's `dn` to change and for the 修改名称成功 toast. Toasts are checked with `showedToast` here because later toasts may overwrite the latest one. A small `sure()` helper clicks `tv_sure` on the latest dialog, and a `pickTime` helper turns the picker and confirms. The imports for Looper and Robolectric drop out, and those for Dialog, EditText, ListView, TextView, TimePicker, ShadowDialog and ShadowToast come in. I'll also check whether the stub gateway's fixture and accessors support all of this, or need extending alongside.